Deploying all jobs of a folder to MVS is not yet covered by a test. On MVS each job has to be written as a member of a partitioned data set, with the member named from the job's id, and the driver has to include the private members by that name. Without a test, a regression here would pass unnoticed.

The dispatcher tests already build a data mart with a table through martWithATable. Its returned ids give the folder as ids[1] and a job as ids[3]. deployAllJobsForFolder takes a deploy directory, a driver path, a server type and a flag. I want to drive it with "MVS" against a temp folder and check how it names things. A partitioned data set member can't be checked for real here, so I point the deploy directory at a "PUBLIC" path and the driver at "PRIVATE(DRIVER)". That way the data set(member) names land as plain files. The member name should be the part of the job id after the first dot, which is what I expect MVS naming to use.

The test should pin down three things. The status ends "OK", and on failure it reports the latest message. The driver text contains a %include of the exact path of PRIVATE(member) followed by " ;". A PUBLIC(member) file exists. As in the other tests, it connects to OMR first and always disconnects in a finally block. That should keep the singleton Dispatcher.INSTANCE clean for later tests.